The flow type that wraps one fixed value, such as an empty list, FALSE or a ready state, is called FlowFactory2. That name hides what it does and reads like a second factory class. It should have a name that says what it is, applied everywhere it is used, so that call sites read clearly.

In ServiceShortcutsPresenter the "drive" stream is built from a FlowFactory2 holding mode 4 and an empty list. That flow is then handed to ObservableFactory.fromFlow on the DEFAULT dispatcher. Across the codebase the class is almost always built with mode 4 and a single value: an empty list, Boolean.FALSE, EmptyImage, an ErrorState, or an ApiCall. PointOptionMapping is an exception and passes mode 2 with an iterable. CommonUtilsKt.wrapInFlow uses another constructor that takes a worker. The name tells a reader nothing about this.

I will rename the type in place and leave its constructors, its mode numbers and its behaviour as they are, because this is purely about naming. It has to change in every file at once. That covers local variable types, field types in FlowPair, the return type of wrapInFlow, the cast in SuspendingFlowAdapter and the doc comments that mention it. A simple compile catches any code reference I miss. The existing tests for each stream should still pass with no change in what they emit.